Every list adapter that looks up row views through the ViewHolder helper, including the POI, voucher and youhui adapters, repeats an explicit cast on each lookup, such as ImageView or TextView. The casts add noise and restate the field's declared type, which makes the binding code harder to read and maintain. The lookups should take their type from the field they are assigned to. Row binding and display must behave exactly as before.

In getView, after inflating or reusing convertView, POIAdapter fills eight fields by calling ViewHolder.get with a row id and casting each result: ImageView, TextView, SalePowerView, SaleTypeView, LinearLayout and InnerListView. The field already declares the type, so the cast only repeats it. The fix is to drop the casts and let the return type be inferred from the assignment target. For that, ViewHolder.get must be a generic method returning a type parameter bounded by View. I still need to check whether it already is, and make it so if not. I am not replacing ViewHolder.get with direct findViewById calls, because it probably caches lookups per row, and the adapters share it. The same cleanup applies to VoucherAdapter and YouhuiAdapter, so all call sites stay consistent.

Behaviour stays the same. With a generic return, the compiler still inserts the cast at the call site. A layout id that points at a view of the wrong type still throws ClassCastException when the row is bound, just as the explicit cast did. The field assignments, the setTypeData and postInvalidate calls, and the comment saying these fields track only the most recently bound row all stay as they are. A test should bind several rows, including a recycled convertView, for each adapter. It should confirm that every lookup resolves to the declared view type and that the title, distance and sale views show the right item's data.